Many fragments repeat the same check before posting a network reply to the UI thread. If getActivity() is null they return, otherwise they call runOnUiThread on it. This copy-paste is noisy and easy to get wrong. All fragments should share one place that posts work to the UI thread and drops late replies, with no change in behaviour.

Today, in this repair-list fragment, queryAllRepairsSuccess and showError each test getActivity() for null and return early. Otherwise they post their lambda through getActivity().runOnUiThread. Many other BaseFragment subclasses do the same, and some first copy the activity into a local variable. The behaviour is right, since a reply that arrives after the fragment has left its activity has nowhere to draw and must be dropped. It is just written out again at every callback. I'll add one runOnUiThread(Runnable) method on BaseFragment. It posts the action to the activity when there is one and does nothing otherwise. Each callback then passes its lambda straight to it. I considered guarding inside each lambda instead, but then the body could no longer run on a fragment that detached after being posted, so keeping the check before posting is the faithful move.

Behaviour has to stay the same. When the activity is gone, the page-- rollback in showError and the refresh-indicator closing are still skipped, just as before. Lambdas that call getActivity() again inside, as the ExpoDispositionFragment adapter does, are left alone. Every fragment using the old pattern needs the same edit, and the remaining files still need a check. A test should show that the action runs on the UI thread while attached and is dropped silently once detached.